SymbolCycleTask still reaches the background stage through the old holder-style accessor and calls a track method for a round track array. Other tasks now play effect sounds from the assets package's BackgroundManager. This task should do the same while the scene is inactive.

Right now, while scene.active is false, SymbolCycleTask calls view.playTrack with roundTracks[questionIndex % 5], and it reaches the stage through BackgroundManager.Holder.INSTANCE. Once the scene is active it cancels itself. Sibling tasks like StatusPollTask and HintTimerTask are moving to BackgroundManager.INSTANCE from the assets package and calling view.playSoundEffect with finishSounds. This task should follow that pattern, so I import the assets BackgroundManager and swap both the accessor and the call. I keep it as a sound effect rather than a track so it matches the other inactive-scene tasks.

The index stays questionIndex % 5, so finishSounds needs at least five entries. The siblings index finishSounds[5], which suggests there are at least six, but I should check the stage definition. A test should confirm two things. While inactive, the task plays finishSounds at questionIndex mod 5 through playSoundEffect. Once active, it calls cancel and plays nothing.